The withdrawal screen's request-code constant for opening the bank card list has a typo: a lowercase "l" sits in the middle of an otherwise upper-case name. It is public and used from other screens, so the misspelling spreads and is easy to mistype or misread. Fix the spelling everywhere it is used, keeping the request and result values the same so picking a card still works. While here, remove needless qualification of the activity reference where plain "this" or an unqualified call means the same thing.

TiXianActivity declares GOTOBANKlIST as 100 and BACKTOWITHDRAW as that value plus 100. onActivityResult acts only when the request code equals the first and the result code equals the second. Then it reads the "info" extra as JSON and turns it into a MemberBank.bank. The typo is only cosmetic. Because the field is public static, though, any screen that starts the card list or returns to the withdrawal screen probably refers to it by name. Renaming it to GOTOBANKLIST means finding and updating every reference, probably including the startActivityForResult call and the card list activity, or the project won't compile. I keep BACKTOWITHDRAW defined as GOTOBANKLIST + 100 so both values stay 100 and 200, and the handshake is unchanged.

The other cleanups are small. In submit() and at the spot where the money text watcher is attached, the code is not inside an anonymous class; the addTextChangedListener call sits after the click lambda closes. So TiXianActivity.this and this mean the same object there. In the two onError callbacks, an unqualified showToast resolves to the activity's method as long as the callback type has no showToast of its own. I need to confirm that before dropping the qualifier, because a same-named member would silently take precedence.

I'm not changing behaviour, so I leave the values, the JSON handling and the toasts alone. A test should pin down that GOTOBANKLIST is 100 and BACKTOWITHDRAW is 200. It should also check that returning from the card list with those codes and an "info" extra fills in the chosen card. A build of the whole project will show whether any reference to the old name was missed.